When the phone's screen turns off or gets locked during play, the game has no reliable way to react, so it may keep running and playing music behind the lock screen. I want the game to notice screen-off, screen-on and unlock, and pause or resume properly. Launching must still open the main menu with its music and show the banner ad under the game view.

Right now onCreate calls super.onCreate, sets up the MoPub banner (ad unit id, loadAd, listener), fixes the orientation, initialises MoreGamesInterface and starts the ad-visibility Timer. Nothing listens for the screen going off, coming on or being unlocked. Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON are delivered only to receivers registered at run time, so a manifest entry would never fire. I will build a MyBroadCastReceiverForKeyGaurdEvents in onCreate with one IntentFilter for SCREEN_OFF, SCREEN_ON and USER_PRESENT and register it, keeping a comment on why it is done in code. Screen-on and unlock are different moments. The keyguard can still be up after SCREEN_ON, so resuming the game or music should probably wait for USER_PRESENT. The matching unregisterReceiver belongs in onDestroy, which still needs a look, or the activity leaks a receiver.

I am also dropping the `new MoPubView(this)` from onCreate. I think super.onCreate already builds the content view, and that layout holds the banner. If so, a second instance made afterwards would be configured but never shown. Before I remove it I need to check that moPubView is set before super.onCreate returns, or the setAdUnitId call fails on a null. A launch test should pin down the camera at 1280 by 768, a MainMenuScene with its child menu scene, menu music playing, the engine running, and the content frame holding the RenderSurfaceView followed by the MoPubView.